When the buffer in TypedDelegate runs out, readUnsignedByte and readUnsignedShort should signal end of data with the stream-end exception from r3, EndOfStreamException, not the one in imageheaders. Callers and tests can then catch a single exception type on exhausted input.

Right now TypedDelegate's readUnsignedByte throws imageheaders.EndOfDataException when the ByteBuffer has fewer than one byte remaining. readUnsignedShort reads two bytes through readUnsignedByte, so it inherits the same exception. A byte is still consumed before the throw if only one remains, and the comment says so. I want both readers to throw r3.EndOfStreamException instead. I'll swap the @Throws annotations, the throw site and the import, and fix the comment text so it names the new type. The masking and byte order stay as they are. Some other callers or tests probably catch EndOfDataException from these readers, so those still need a look. The fetcher factory change to a_2 is also going in alongside this.

In TypedDelegateTest I'll change the assertion after the buffer is drained so it expects EndOfStreamException from readUnsignedByte. That pins down the exact type thrown on exhausted input. The earlier checks stay unchanged: readBuffer returns -1 and skip returns 0.